The generated enumeration interfaces declare their int codes twice: once inside the nested Enum class and once as literal numbers on the enclosing interface. For MeasureOfResponse and the other clinical response, status and site elements, nothing ties the two sets together. If one set is renumbered and the other is not, switch statements on intValue() and forInt lookups silently disagree. The outer codes should be derived from Enum's codes so that the two sets cannot drift apart, with every value callers see staying the same.

Today the MeasureOfResponse interface hardcodes INT_X through INT_CLINICAL_PROGRESSIVE_DISEASE as the literals 1 to 11. Its own comment promises that these mirror Enum's INT_ constants and match intValue(), for example that STABLE_DISEASE.intValue() is 4. Nothing in the compiler enforces that promise. The same duplication appears across many sibling interfaces, among them AdditionalTreatmentCompletionSuccessOutcome, FollowupTreatmentSuccess, PatientSex and EasternCancerOncologyGroup. Their comments, except EasternCancerOncologyGroup's, warn the same way that the two sets must change together.

I plan to initialise each outer constant from the matching Enum constant, so INT_STABLE_DISEASE becomes Enum.INT_STABLE_DISEASE. That leaves one source of truth. I keep the outer names, because callers already switch on them. One option would be to delete the outer constants and make callers name Enum directly. That breaks source compatibility for little gain.

There is one edge case to confirm. Switch labels need compile-time constants, so every Enum.INT_ field must be a static final int with a literal initialiser. Then the outer fields are still constant expressions and the existing case labels keep compiling. I will check this in each Enum, along with the exact spelling of each name, for example INT_OR_10 and INT_X_10 in FollicularComponentPercent. Interface fields are implicitly static final, so the plain int form and the explicit static final form both work. The remaining interfaces that follow this pattern need the same edit.

A test should assert, for each interface, that every outer INT_ constant equals the intValue() of its Enum constant. For instance, it should check that STABLE_DISEASE.intValue() is 4 and that forInt returns the expected entry. That pins down both the values callers see today and the agreement between the two sets.